When the verify dialog closes while its host activity is already finishing, the dismiss is skipped. The dismiss handler then never runs, so the countdown timer is never cancelled and keeps ticking. It can still fire its timeout path after the screen is gone. The timer should stop on every close path.

The close method tracks the beginning of verification and submits the result through VerifyRequest.submit with a VerifyResultCallback. It calls dismiss() only when activity is non-null and not finishing. The existing comment already admits that in the other case onDismiss, and with it the timer cancel, does not run. So countDownTimer is left alive. It probably fires its tick or finish callbacks later against a dead activity and may try to close the dialog a second time.

I could call dismiss() anyway, but that risks window errors on a finishing activity. I could also move the cancel ahead of the branch, but onDismiss already owns the cancel on the normal path. The least invasive fix is an else branch that cancels countDownTimer when it is non-null. That also covers a null activity. I'll also update the comment to match. A test should pin down that, with a finishing or null activity, the timer is cancelled and dismiss is not called.